Uninitialized-property failures in MuteCallFragment and related screens go through a project-local Checks helper rather than the standard Kotlin runtime path. A null viewModel or beatsDevice should fail the same way the Kotlin runtime reports an uninitialized lateinit property, so crashes look consistent everywhere.

In MuteCallFragment, when viewModel is null, the code calls Checks.throwUninitialized with the property name and then does throw null to end the path. The same pattern appears in several other classes: BeatsBatteryViewModel, DevicePropertyActivity, RenameClickListener, SharingDialogCoroutine, ViewClickDispatcher and TypedBroadcastReceiver. MicrophoneFragment uses a variant, Checks.checkInitialized. That name reads like a check, not a throw, which blurs the intent. I want every one of these sites to call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, so the exception type and message match what Kotlin itself produces for lateinit access. That is better than patching the local helper, because callers then depend on one well-known entry point.

Here that means adding the Intrinsics import and swapping the three call sites. The property name strings stay exactly as they are. I keep the trailing throw null, so control flow stays obviously terminal even if the call somehow returns. DevicePropertyActivity's imports also change: I drop Checks and add Assertions there. I still need to check whether Checks has any remaining callers. A test should pin down that reaching a null viewModel throws UninitializedPropertyAccessException naming that property.